The view-binding classes look up views through a separate `binding.ViewFinder` helper instead of ButterKnife's own utility. One other class uses an unclearly named helper. All of them should rely on the ButterKnife library's standard lookup, so the bindings build and behave consistently against that dependency.

In this binding class, the `webMainActivity2` constructor imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.webview`, the description "field 'webview'" and `WebView.class`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: view, id, description and type. So the fix is to switch the import and the call's owner. The arguments stay as they are, and the typed `WebView` result still needs no cast.

The sibling bindings move to `Utils` as well. Some of them are also changing from `findRequiredView` to the typed variant, or are gaining an `unbind`. This class already uses the typed lookup, so only the helper changes here. The constructor still discards the looked-up view and then throws null. I am not touching that, and it still needs a separate look.

Compilation is the main check. A test should also confirm that a source missing `R.id.webview`, or holding a view of another type, fails with the "field 'webview'" description, the same way it does now.